The zoom-container gravity in AutomotiveDashboardFragment is set with raw integers (17, 48, 0x800003), so a reader has to rely on a comment to know what they mean. Express these values with named Android constants so the placement logic reads on its own, without changing behaviour.

When the zoom container is visible, the code reads its FrameLayout.LayoutParams and sets gravity to 17 in VIEWER mode and 48 otherwise, then ORs in 0x800003. The comment above it explains that these are CENTER, TOP and START. Those values match android.view.Gravity.CENTER, Gravity.TOP and Gravity.START, so swapping in the constants produces the same bits. In VIEWER mode the buttons stay centred on the start edge, and in other modes they stay top-start. The file needs an import of android.view.Gravity.

I am doing this as a plain constant swap rather than changing the logic or moving the value into XML. That way the behaviour cannot change, and the edit fits the same cleanup going on in the other classes. The comment now repeats what the code says and could be shortened. A test only needs to check that the gravity equals CENTER|START in VIEWER mode and TOP|START in the other modes.